A fax in the message list gives no hint of its size: the row doesn't show how many pages it has, and neither does the fax's detail screen. Voicemails should keep showing their length on the row, as they do for every other message kind. Please show a fax's page count on its row and on its detail screen, with proper singular and plural wording ("1 page" versus "3 pages"). The count should come from what the server reports for that fax. Users want to see at a glance how big a fax is before they open it.

The messages projection lists "Duration" twice. It appears at index 6 and again at index 38, and the comment says the one at 38 is read first. So the label on a message row is probably filled from a duration column for every kind of message. Nothing in the projection carries a fax's page count. A fax row therefore has nothing useful to show, and the detail screen has no page count to display either.

I plan to repurpose slot 38 as "REST_faxPageCount" instead of adding a new column at the end. The second "Duration" is redundant, so replacing it keeps every index from 39 onward where it is. Those later indices are probably referenced by position elsewhere. The catch is that any reader that takes the duration from index 38 must move to index 6. I still need to look for every use of that index, including the label binding and the detail screen, so that voicemail length keeps working. The row label then needs a branch: duration for voicemails, page count for faxes. The detail screen needs a field that shows the same page-count text. That text should come from singular and plural string resources rather than from a number joined to a word.

The test already sends a text from another user. I want it to also send a fax with three documents from that same user, using a helper that posts a multipart request where the server counts one page per document. Under the Voice filter, the test should check that the label reads 0:08. Under the Fax filter, the new fax from Carl Diaz should appear alongside Eve Moss's existing one. Their labels should be the three-page plural text and the one-page singular text. Having both covers the singular and plural cases in a single run. The test should then tap the first data row after the header views, wait for MessageDetailActivity, and check that its pages field shows the three-page text.

Sending the fax also changes what the last filter step can rely on. Carl Diaz now appears under both Text and Fax, so waiting for his name to appear after switching back to texts would succeed at once, before the filter has taken effect. Instead, the test should wait for Eve Moss to disappear. After that it should assert that Carl Diaz is present and Dana Fox is absent. The new expectations assume the list puts the newer fax first; I should confirm that against the list's sort order.